Several order-booking modules keep their cached root view in fields with numbered names such as container3. The name says nothing about what the view holds, and it invites confusion with similarly numbered fields in sibling modules. In the "查看更多赠送" (see more gifts) module, the field should instead say that it holds the layout wrapping the "more" button. Behaviour must stay exactly the same: the same cached view, padding, gravity and click handling. The point is only that readers can tell what the field is for.

In MoreGiftPromotionModule, a private LinearLayout named container3 is created lazily in buildMoreButton when it is still null. It wraps a TextView showing "查看更多赠送", gets centered gravity and 5dp top and bottom padding, and carries the click listener that sends event 1015. createView calls buildMoreButton and returns container3, so the same instance comes back on every call. The only problem is the name. "container3" describes neither the content nor the role, and sibling modules hold their own container4, container5 and container6.

I'll rename the field to moreButtonContainer. It names what the layout wraps, and it lines up with the button-building method and the local moreButton. I'm keeping it a plain field rename, with no change to the lazy-initialisation logic or any extraction of shared code. The collapse module is nearly identical and would tempt a merge, but that is a separate decision, and a pure rename keeps review trivial. The collapse, service promotion and reward modules get the same kind of rename in their own files. Those are independent private fields, so nothing crosses between classes.

The field is private, so every reference sits in this class: the null check, the construction, addView, setGravity, setPadding, setOnClickListener and the return in createView. The existing Javadoc talks about buildMoreButton and createView rather than the field name, so it can stay as it is. A test would check that createView returns the same non-null instance on repeated calls, and that tapping the container, padding included, still sends event 1015.